The adapters in the meeting and innovation screens override getItem and getItemId with a parameter called just "i", which says nothing about what it means. The parameter should be named for what it is, a list position, so these adapters read clearly and match one another.

In MeetingScheduledActivity there are two adapters. The first returns yiti.get(i) from getItem, or null when yiti is null, and returns i from getItemId. The second returns null from getItem and 0 from getItemId. Both name the parameter "i". That works, but a reader has to work out that it is the row position, and the other adapters in the app do the same. I rename the parameter to "position" and leave every body as it is. The null check on yiti, the stub that returns null and 0, and the identity id all stay the same.

The same rename is needed in InnovateMyDetailsActivity's getItem and getItemId and in both getItemId overrides in MeetingIStartedDetailsActivity, so all of them match. Java ignores parameter names when matching an override, so behaviour does not change. No new test is needed. It is enough that the code compiles and the lists still show the same rows and ids.